When the user has permanently denied camera access, the QR code scanner gives no feedback: nothing explains why scanning cannot work, and the user is left on a screen that cannot scan. It should tell them the camera permission is missing, offer no retry, and close the scanner when dismissed.

In the permission result handling, one branch probably shows a dialog that lets the user try again. The other branch, for a denial the user cannot be asked about again, only calls ClassLookup.computeKey(). That call is unclear and does nothing the user can see. So the activity stays open with no camera and no message. I will replace that call with a new private showNoPermissionDialog().

The dialog uses the existing CustomDialogBuilder with the scan_qr_code_lack_camera_permission message. It hides the positive button, because retrying cannot succeed. The negative button uses permission_cancel and calls closeAndFinish(), the same exit the scan-result path uses. I still need to check whether CustomDialogBuilder can be cancelled with back or an outside tap. If it can, the user could dismiss the dialog and be stranded on the scanner again.

A test should cover a permanent denial. It should check that the dialog appears with that message and with no positive button, and that tapping cancel finishes the activity. The result should probably not be RESULT_OK.